When a login or query request fails to start, the login screen is left in a bad state. The error message is raised from a background thread, and after a failed login the loading indicator keeps spinning. Failures should show their message reliably on the UI, and a failed login attempt should clear the waiting state so the user can try again.

In LoginActivity, two catch blocks for Throwable sit inside code that runs off the main thread. One wraps the login request and the other wraps a query. Both call showMsg directly with msgUnsuccessfulLogin or msgErrInQuery. Touching views from a worker thread can crash or do nothing. The login path also never calls setVisibleWaitingLoading(false), so the spinner stays up forever after an exception. I'll wrap both calls in runOnUiThread. In the login case the same block also hides the waiting indicator.

I could make showMsg itself post to the UI thread, since other callers may already be on it. I'd rather keep showMsg unchanged and fix only the callers that actually run in background code. The query path probably manages its own loading state elsewhere, so I'll only marshal its message, but that is worth checking. Several fragments have the same pattern of calling showMsg from a catch or with a null activity. Those are handled alongside this. A test should force the request setup to throw and check that the toast appears on the main thread and the loading view is hidden.